The superscript math element still relies on the old `SuperscriptXmlElement` output type and returns the old `ChartElement` type from `createMathText`. The rest of the math model has moved on. It needs to build the current ODF superscript element and return the renamed text-layout base type so the code compiles and stays consistent with its sibling elements.

Today `createMathObject` in SuperscriptElement builds an `odf.elements.SuperscriptXmlElement`, and `createMathText` is declared to return `ChartElement`. The abstract declaration in MathElementBase now returns `AxisScale`. `ConstraintLayout2` now extends `AxisScale`, and every sibling element (SubscriptElement, PreElement, LimitElement, MathText and others) already overrides with that type. A `ChartElement` return type would probably no longer satisfy the override, so the return type has to follow. The body still returns a `ConstraintLayout2` for `source0.source`. For the XML side I switch to `odf.elements.SuperscriptElement`. That simple name clashes with this class itself, so I write it fully qualified rather than importing it. I also drop the now-unused `SuperscriptXmlElement` import.

The handling of owner and exponent should stay the same. Either child is still written only when present, so a missing base or exponent must not fail. The fully qualified type needs a look to confirm it offers the same setters the old one did. A test should build a superscript with both children, with only one child, and with neither. It should check that the XML element type and children match, and that `createMathText` returns a `ConstraintLayout2`.